The chart drawing code calls collection helpers through opaque names like Y1.l_2.f1, Y1.l_2.d1 and Y1.m_2.M0, so it is hard to tell what the min/max scaling and index checks do. These calls should use the readable standard library names so the drawing logic can be understood and maintained.

In ChartCanvas, mode 0 casts the data to a raw List. When there are at least two values, it gets the low bound from Y1.l_2.f1 and the high bound from Y1.l_2.d1. If either comes back null, it falls back to 0.0f and 1.0f. The indexed loop calls Y1.m_2.M0 and then throws null when the index goes negative. From the way they are used, these look like minOrNull, maxOrNull and throwIndexOverflow, so I am switching to kotlin.collections.CollectionsKt with those names. I am also typing the list as List<Float> so minOrNull and maxOrNull return Float directly. The null fallbacks, the size check and the later floatValue unboxing stay exactly as they are.

The same cleanup is needed in ChartCanvasDrawer, the changelog code, the glucose save coroutine and the device card, which use the same helpers plus getLastIndex, listOf, take, plus, takeLast, toList, collectionSizeOrDefault, toFloatOrNull, areEqual and checkNotNullParameter. Other callers still need a look. A test should confirm that the scaled low and high bounds match the current ones, including the values.size() < 2 case that draws nothing.